Data services that sit outside their own package cannot reach the shared database helper that reads rows from the program's pool. The class and its static readers are package-private, so a service elsewhere, for example one that turns check-state codes into names from T_S_CHECK_STATE, has to write its own connection-and-statement handling. The pool readers should be usable from any package, so new data services can reuse them rather than copy them.

DataServiceDb is a final, package-private class with a private constructor and static helpers. list maps rows to pojos by column name, first returns the first row or null, value returns the first column of the first row or null, keyMap maps the first column to the second across all rows, and update runs a statement. Each one takes a connection from DbPoolFactory's pool. All of them are package-private. The check-state data service I need lives in a different package and only wants a code-to-name map, which is exactly what keyMap gives. Right now it cannot call keyMap.

I could move the new service into the same package or copy the JDBC handling into it. Moving it would break the package layout of its interface, and copying would duplicate the connection and statement cleanup that the helper already does. Making the class and its five static methods public is the smallest change. The private constructor and the final modifier stay as they are, so the class is still a non-instantiable utility, and no behaviour changes. Any other caller that now uses it should still be checked for name clashes with imports. A test of the check-state service should pin down that getKeyConvertMap returns each C_CHECK_STATE mapped to its C_CHECK_STATE_NAME.